On the template detail screen, the screen-on wake lock is never let go. Leaving the screen (pausing the activity) takes the lock again instead of dropping it, so the display stays forced on in the background and drains battery. Each time keep-screen-on is set up again, the previous lock is also left held. The screen should stay on only while this activity is active.

Right now `onPause` calls `acquireWakeLock`, which calls `acquire()` on the existing `wakeLock` field whenever it is non-null. That lock is a FULL_WAKE_LOCK | ON_AFTER_RELEASE taken with no timeout, so pausing adds another acquisition in the background. Nothing on this path ever calls `release()`. `setKeepScreenOn` also makes a fresh lock on every call and overwrites the field. Any lock that was held before becomes unreachable while still held, and it can never be released. Together these keep the screen forced on after the user has left.

I'll swap the pause handler to a `releaseWakeLock` helper. It releases only when the field is non-null and `isHeld()` is true, which avoids the exception from releasing a lock that isn't held. I'll call the same helper at the start of `setKeepScreenOn` before the field is replaced, so an old held lock never gets lost. `acquireWakeLock` then has no callers and goes away, and the doc comment on `setKeepScreenOn` needs updating. I still need to check that the resume path calls `setKeepScreenOn` so the screen stays on after returning, and whether teardown in `onDestroy` also needs a release.

A test should pause the activity and assert the lock is no longer held. It should also call `setKeepScreenOn` twice and check that the first lock got released.